The registration-entry screen opens the survey database through its own hard-coded path under external storage. That means it cannot follow wherever the rest of the app keeps the database, such as under a test harness. It should open the same database file the app's data helper uses.

Right now `execSQL` in RegEntry_r builds the database location itself. It joins `Environment.getExternalStorageDirectory()` with a fixed "/ACMEAPPS/EATANDEARN/DATABASE/survey.db" suffix, then opens it read-write, runs the statement with one bound value, and closes it. That copy of the path is the problem. If the location ever differs from what the data helper uses, for example under Robolectric tests that set up their own storage, this screen writes to a different file than everything else reads. I'll call `DataHelper1.getDbPath()` instead, so there is one source of truth. The `Environment` import then goes away.

I shouldn't assume every other screen already goes through that helper. Other activities or fragments that still build the path by hand need a look. The open-execute-close sequence and the read-write flag stay the same. A test should sign in, go through registration, and check that the value written by `execSQL` can be read back through the data helper's database.